The ScreenTarget code and the classes around it still refer to the CSA beacon and BLE tracker models by old type names: BeaconEntry and TrackEntry. They also use the old confirm-dialog callback interface and read alerts from screen.alertList. These no longer match the current model and dialog classes. The screen-target, alert-row and grid code should build against the current types again, with no change in behaviour.

ScreenTarget wraps exactly one object and records which in kind: 1 for an AlertMarker, 2 for a CSA alert, 3 for an Aircraft, 4 for a BLE tracker. Its fields, constructors and class comment still name BeaconEntry and TrackEntry. I will move them to MapAlert and BleTracker and keep the field names beaconEntry and trackEntry. That keeps the rename small, and code that reads those fields, such as TargetList, stays stable. The javadoc on getScaleX mentions the tracker type by name, so I will update that name. The method's behaviour stays as it is.

The same rename has to reach every caller. TargetList.addBeaconEntries casts its entries to the new alert type. CsaGridItem, AlertRowClickListener and the four confirm callbacks need the new beacon type. Those callbacks implement MessageDialog.ConfirmListener and are opened through MessageDialog. The ignore-all loops iterate screen.alertClient.alerts instead of screen.alertList. The TargetList comparator reads a.tuRef and b.tuRef, but ScreenTarget's tracker field is trackEntry. That probably does not compile today, so I will point it at trackEntry. A test should check that each constructor sets the expected kind and fills only its own field. It should also check that kind-4 targets sort by lastRssi from highest to lowest and come before the other kinds.